The client-info upload hardcodes the API base address, the OS label "Android" and the success code 0 as literal values. Other network helpers repeat the same base address, and the login helper already reads its success code from a shared constants class. Every caller should take these values from that one shared place, so that changing the server address or response conventions is a single edit that cannot drift between callers.

Right now ClientInfoUploadHelper builds its Retrofit service by passing a literal base URL string to ApiMannger.getApiService. It sends the literal "Android" as the OS argument to updateClientInfo, and it counts the callback as a success only when body.getCode() == 0. The same URL literal also appears in MqttMessageHandler, LogUploadHelper and NetworkDiagnostics. AccountLoginHelper already compares against ApiConstants.CODE_SUCCESS, so a shared constants class exists but is used unevenly. I'll take BASE_URL, GOOS_ANDROID and CODE_SUCCESS from ApiConstants here and import it. The other helpers get BASE_URL the same way. While I'm there I'll rename LogUploadHelper's misleading staticFilesDir to archiveFile, since it holds a zip file and not a directory.

Behaviour must not change, so the constants have to carry exactly the old values. BASE_URL keeps its trailing slash, which Retrofit needs. GOOS_ANDROID must be "Android" with that capitalisation, and CODE_SUCCESS must be 0. The success check still requires isSuccessful(), a non-null body and the matching code. A test should confirm those constant values, and it should check that updateClientInfo still receives the trimmed user name, the unchanged password and empty strings in place of null network fields.